The GUI test suite for the application window has gaps. The startup test asserts a tautology: it compares 2 against an expression that yields 2 whenever the content pane has any component. It says nothing about which tabs or main buttons appear. The project-update test only checks that the regenerated path is saved, not the project path. Nothing covers the warnings a user should get when they parse or regenerate a project without a VBP file. The tests should actually pin down the startup layout, that both paths persist on update, and those two warning messages.

The first test in ApplicationWindowTest, test01StartListsStoredProjects, opens with an assertEquals of 2 against a ternary. The ternary returns 2 whenever the frame's content pane has at least one component. That is close to always true, so it checks almost nothing. The rest of the test compares stored project names against the project combo. Whether the window shows the Parser and Report tabs, or the main action buttons, is never checked. I want to replace the ternary with real checks. I'll find the JTabbedPane in the frame with the existing find helper and assert that the first two titles are Constants.TAB_NAME_PARSER and Constants.TAB_NAME_REPORT. Then I'll loop over the project-artifacts, parse, rule-violation, view-report and export buttons and assert that mainButton returns each one. Using the Constants keeps the test tied to the labels users actually see.

In the update test, the scratch project's regenerated path is moved to a new directory, and the test asserts only REGENERATED_PATH afterwards. The project path goes through the same update, but nothing checks that it reaches the database. I'll create a sibling "empty" directory next to "moved" and set the project path text field to it in the same run block. Then I'll select both columns. The rows helper seems to join multiple columns with a pipe, since the SELECTED_FORMATS assertion already expects "cls|N". So the expected row is the empty path, a pipe, then the moved path.

Picking an empty directory is deliberate. After the update, the scratch project points at a folder with no VBP file. That gives a natural setup for a new test, test04bRegenerateWithoutVbpFails, which runs right after the update test. It selects the scratch project, clicks the regenerate button and expects Constants.NO_VBP_FILE_FOUND. The name is chosen so that JUnit's name ordering places it between test04 and test05. It probably relies on a fixed method order on the class, which I should confirm. The catch is that test04b depends on state left by the update test. That is acceptable only because the suite is already order-dependent and shares a scratch project. I could build a fresh empty project inside the test, but that would repeat the project-creation flow for no gain.

The second missing case is parsing with no VBP selected. I'll add test07aParseWithoutVbpWarns before the later parse tests. It selects the project with the no-argument selectProject, clicks the parse button and expects Constants.SELECT_VBP_PROJECT. I need to check that selecting the project again resets the VBP combo. Test07 ends with "Sample.vbp" selected, and if that selection survives, the warning won't appear. If it doesn't reset, the test will fail for a reason unrelated to the warning logic.

The test helper message() presumably captures the most recent dialog text. Both new tests depend on the application showing exactly those constant strings. If the application code phrases these warnings differently, the tests will catch it, which is the point.

The tests should pin down a few things: the tab order and titles, that the five main buttons exist, that both paths are saved on update, and the exact warning text for regenerating without a VBP and for parsing without a VBP selected. Separately, a new ApplicationUtilityTest covers the line-parsing rules in isolation. It doesn't touch this file, but it sits alongside these GUI tests.